Presenters in the settings and dialog lists fill presenter-level view fields while creating each row. Because the presenter is shared across rows, these fields only ever point at the last row built, which is misleading. Row creation should stop doing this redundant work.

Right now SettingItemPresenter's onCreateViewHolder inflates settings_item_presenter and immediately assigns mItemIcon, mItemText1, mItemText2, mItemSwitch and mArrowIcon from that fresh view. One presenter instance serves every row, so these fields just track whichever view was inflated last. The EditTextItemPresenter comment says onBindViewHolder looks the fields up from the bound holder's view before writing to them. I'm assuming the binds in SettingItemPresenter and MultilineButtonItemPresenter work the same way, though I still need to confirm that. If they do, the lookups at creation are dead work and a trap for anyone who might use those fields outside bind.

The simplest fix is to drop the findViewById calls from onCreateViewHolder and keep the inflate and the layout sizing. I could move the fields into a custom ViewHolder instead, but that is a larger change. I'll do the same in MultilineButtonItemPresenter and EditTextItemPresenter, and reword EditTextItemPresenter's comment so it no longer says "again". I also need to check that nothing reads these fields between create and bind, such as focus or click listeners set during creation. A test should bind several rows with different items and confirm each row shows its own icon, text and switch state.